The download screen tests each carry their own logic for laying out a RecyclerView at phone size and walking its children to find view holders of a given type. DownloadFragmentTest does this three times, and newer screen tests (downloads, sniffer dialog) need the same thing. The copies differ in small ways, for example only some of them skip hidden rows. We want one shared way for Robolectric tests to get the rows a list actually shows, top to bottom. Tests should then agree on what "shown" means and stay short.

Today DownloadFragmentTest has a private layout(RecyclerView) that measures the list at 1080 by 1920 exactly and lays it out. rowOf and the filter test then loop over getChildCount, call getChildViewHolder and check the holder's type with instanceof and a cast. The chip loop casts every child to FileTypeAdapter.FileTypeHolder without checking its type. The filtered download list also checks that itemView is VISIBLE, but rowOf does not. So three loops each answer "what rows does the user see" in a slightly different way.

I'm moving that into a shared rows(list, type) helper in the download test package's Screens class, next to startMain and awaitStatus. It idles the main looper first, so pending adapter updates land before measuring. It does the same 1080×1920 measure and layout. It keeps a holder only if it is an instance of the type, its itemView is VISIBLE, and its layout params height is not zero. The height check matters because adapters probably hide filtered items by collapsing them to zero height rather than removing them. A plain visibility check would still count those as shown. A generic Class<T> parameter lets callers loop over typed holders without casts. Passing RecyclerView.ViewHolder.class gives every shown row, which the sniffer dialog test needs.

In this file, rowOf becomes a loop over Screens.rows with the task.equals match, and the private layout method goes away. The chip search iterates FileTypeHolder rows directly. The shown-names loop just collects row.task.fileName, because visibility filtering now happens in the helper. One behaviour shift to note: rowOf now ignores hidden or zero-height rows, where before it would return them. That is what a test about the screen should expect. The unused imports for View and similar may need a look afterwards, though View is still used for the chips visibility assertion.

The existing assertions must keep passing: the pdf file is listed, the image download is absent after picking the pdf chip, and rowOf still finds the rows earlier tests rely on. The new download screen and sniffer tests use the same helper, so they check it from other screens too.